The camera and business-card screens pass intent extras and request codes as hard-coded string keys and magic numbers, and the same literals are repeated across several activities. One mistyped key would silently break the hand-off between screens. Each key and code should be defined in one place and shared.

After the picture is taken, CameraSurfaceView builds an intent for BizcardResult. It puts the image bytes under the literal key "INTENT_BYTE_CAMERA" and the origin under "INTENT_FROM_VIEW" with the value "INTENT_URI_CAMERA". It then starts the activity with request code 1003 and finishes its host activity. CameraView builds an identical intent on the gallery path. BizcardResult reads the same keys back. Any drift between sender and receiver would show up only at runtime, as a null extra or a failed equals check.

I'll move these keys and codes into a shared constants class in the bizcard utility package and use it in every sender and receiver together. If I changed only one side, the keys could stop matching. The constant values have to stay exactly the same strings and numbers as today. MainViewActivity forwards the from-view value to JavaScript, so the page probably depends on those exact strings. A test should confirm that BizcardResult still receives the bytes and origin sent from CameraSurfaceView.